The comments in the dish recognition module, and in the other OCR modules, still mention old method names such as serializeResult and onRecognizeSuccess, which no longer match the code. Anyone reading them is sent to methods that do not exist. The comments should name the real methods.

In the dish module, the history branch of showResults parses the stored document content with Gson, and a comment says that text is what serializeResult wrote. The text is actually written by getResultJson. In launchRecognition, the comment says onRecognizeSuccess runs before the listener is told, but the step that runs on success is saveResult. The logic is correct and only the names in the comments are out of date. So I am changing comments only, with no behavior change and nothing new for a test to pin down.

The same stale names show up across the sibling modules: currency, wine, plant, animal, medical detail, ID card, license plate, numbers, handwriting and general. They also use loadData, refreshAdapter, notifyRecognized, notifyResultReady, onComplete and toJsonString. I will fix all of these together so the modules describe the flow the same way. Other files may still hold old names, which probably needs a project-wide search.